The insurance record screen still calls the loading dialog through an older helper class, while the other list screens are being moved onto one shared loading dialog utility. It also decides which row shows as "pending payment" by calling an unclearly named method on the view holder. I want this screen to show its loading dialog the same way the other list screens do: on first load and before cancelling, paying or deleting. The first-row check should read plainly, so the screen stays consistent and builds against the library's current dialog API.

Today `InsureRecordActivity` imports `LoadingDialogHelper` and calls its `showLoading` in four places. One is in `initListeners` just before the first `loadData(0, 1)`. The other three are in `cancelInsurance`, `payInsurance` and `deleteRecord`, each with its own message text ("正在取消...", an empty string, "正在删除..."). The sibling screens are getting the same treatment. `DiscountActivity` and `CouponProductActivity` use `DialogHelper`, `ActivePageActivity` uses `DialogUtil.showProgress`, and `ZitiFragment` uses `DialogUtil.showLoading`. All of them are being pointed at `LoadingDialogUtil.showLoading`. This screen is the remaining one that uses a different name. I'll swap the import and the four call sites and keep the context argument and message strings exactly as they are.

The second problem is in `bindItem`. The first row is picked by `helper.d() == 0`. It is unclear what `d()` is. From the surrounding logic, where the first record is shown as pending and the rest as completed, it is meant to be the row's position. The same pattern shows up in `ZitiFragment`, where `EventBus.getDefault().c(...)` becomes `post(...)`. The readable call on `BaseViewHolder` is `getAdapterPosition()`, so I'll use that with the same `== 0` comparison.

I'm also tidying the `PageLoader` construction to use the diamond form instead of spelling out `InsureRecordBean.DataBean.RowsBean`. The type is inferred from `records` and `adapter`, so behaviour doesn't change. The other activities get the same treatment, and this keeps them uniform. The comment about `adapter` having to exist before `initListeners` still applies, because I'm not reordering anything.

I have a few edge cases to check. `getAdapterPosition()` can return -1 while a layout pass is pending. That compares as "not first", so such a row would fall into the non-pending branch for that bind. It is probably rebound once positions settle. If the adapter ever gets header views, the adapter position would count them, and "position 0" would stop meaning "first record". That needs a look at whether this list adds any headers. I'm not touching the status override in `bindItem`, which writes "0" into the bean, or the dismissal of the dialog. Dismissal probably happens in `BaseSubscriber` or `PageLoader`, and I still need to confirm it works with the new utility's dialog the same way it did with the old helper.

A test should pin down three things. Opening the screen shows the loading dialog and triggers the first page load. The first bound row gets the pending layout and later rows get the completed one. Each of cancel, pay and delete shows the dialog with its respective message before its request goes out. It is also worth checking that the old helper import is gone, so the project compiles if that class is removed from the library.